Applying changes in the static MAC address panel does the wrong thing. Instead of sending only what the user edited, it runs the delete commands against every row in the table, sends modify commands for pending rows, and re-creates the rows the user just removed. The result is that the switch's static address table ends up almost the reverse of what was asked for. Apply should delete exactly the removed rows, modify the modified ones and create the added ones. The panel must also keep compiling now that the device command type is changing across the project.

In `apply`, when the table is the component and `allRemoved` is false, the code calls `deleteEntries(table.getAllRows().iterator())`, `modifyEntries(table.getPendingRows().iterator())` and `createEntries(table.getRemovedRows().iterator())`, then marks the table busy. The three collections are crossed over. Every existing row gets a delete command. Rows the user removed get sent back as creates. The modify step uses pending rows, which probably mixes additions and edits, so it is not a clean set of changes. Each helper only walks the iterator it receives and sends the matching CLI command. That means the fault sits in which rows `apply` passes in, not in the helpers.

The fix is to feed each helper its own change set: `getRemovedRows` to `deleteEntries`, `getModifiedRows` to `modifyEntries`, and `getAddedRows` to `createEntries`. I keep the order of delete, then modify, then create. I think that order matters when a user removes an entry and adds one with the same key in one apply, though I still need to confirm how the switch handles that case. I am not going to rework the helpers or turn it into a rebuild of the whole table. That would throw away the per-row change tracking the table already offers. The `allRemoved` branch still calls `clearMacAddressTable(macip, "static")` and I leave it alone.

Across the project, `getCli()` now hands back `CiscoSwitchCommands` instead of `SwitchCommands`, so each local `cli` in `isServerMode`, `createEntries`, `deleteEntries`, `modifyEntries`, `refresh` and `apply` changes to that type. Other panels need the same change. A test should build a table with one added, one modified, one removed and one untouched row, run `apply`, and check that only the removed row gets a delete, only the modified one a modify, only the added one a create, and the untouched row gets no command.